The voice-actions content for notes still calls the old composer API: an argument-swapped render check, the compound key hash and current-locals accessors, and the boolean endGroup. The composer has moved to clearer names, with shouldExecute taking the "should run" flag first, explicit endReplaceGroup and endNode calls, compositeKeyHashCode, and currentCompositionLocalMap. Other composables are moving too. This one should use the same calls so that the whole project builds against the current composer and group pairing stays readable.

At present each lambda branch checks composer.shouldRender(changed and 1, (changed and 3) != 2). The low bit comes first and the "low two bits are not 2" condition second. The column branch reads composer.compoundKeyHash.hashCode() and composer.currentLocals(). It closes its replace groups with endGroup(false) and closes the reusable column node with endGroup(true). The composer now exposes shouldExecute with the boolean first and the bit second, together with compositeKeyHashCode, currentCompositionLocalMap, endReplaceGroup and endNode. Sibling content classes that use the same composer are moving to exactly these calls, so this file has to follow or it stops compiling against the shared composer.

The mapping is mechanical, but the argument order is the easy thing to get wrong. The boolean (changed and 3) != 2 moves to the first position, and changed and 1 moves second. I keep the expressions themselves as they are, so the skip behaviour is the same for values like 6 and 7, as the existing comment explains. Each endGroup(false) that pairs with a startReplaceGroup, in both the START_RECORDING branch and the other branch, becomes endReplaceGroup(). The endGroup(true) that closes the node opened by startReusableNode becomes endNode(). Using the named calls makes the start/end pairing visible instead of hiding it behind a boolean. I leave skipToGroupEnd as it is, since it already matches. The comment that still says "endGroup(true) closes the column node" is now stale and should probably be reworded to mention endNode.

Any other callers of the old names elsewhere in the project still need a look. A test should render the voice actions in both recording states. It should confirm that the spacer and the cancel button compose in both states and that recomposition with unchanged inputs skips correctly.